The past operation exams list has a filter popup where a start and end date can be picked, but the chosen dates never reach the server. The list keeps showing exams from every date. Picking a date range should narrow the list to exams inside that range, the same way the status filter already narrows it.

Right now the fragment keeps startDate and endDate fields and resets them to empty strings when "all" is chosen. But getPastExam in the presenter only accepts type, page, page size, the examStatus array and the refresh flag. So the model's getPastOperateExam and the Retrofit operateExamPastList only ever send queryType, pageNo, pageSize and examStatus. I want to pass the two date strings through every layer as plain Strings and add them as startDate and endDate query parameters on the same endpoint. I am not adding a separate request or filtering on the client, which would break paging at 15 per page. The contract's comment that says "no time range" also has to change.

Every call site in the fragment needs the dates: requestData, the reset-to-all path, the ensure path, onResume, and the examStatus setter. Otherwise a refresh would drop the range. For the reset path, the dates are sent as empty strings. I should probably check how the backend treats empty values. A test should open the popup, pick a narrow range, press ensure, and assert that only the matching exam is listed.